In SignalsComponent's constructor, the local holding SystemClockFactory.getInstance() is named antiBlockSign. That name says nothing about the value and misleads anyone reading the wiring of StageReporterFactory. It should be renamed so it says what it holds: the clock the stage reporter gets. Behaviour must not change.

Right now the constructor builds stageProviders and takes reporterDependency from AdsComponent.getReporterDependencyProvider(clientContext). It then stores SystemClockFactory.getInstance() in a local called antiBlockSign. All four go into a new StageReporterFactory, which is wrapped in CachingProvider.wrap. The value is just a clock factory, and its only use is as the reporter's clock argument, so the current name does not describe it. It's unclear where the name came from, and it makes the wiring harder to check. I'll rename it reporterClock, because that names both what it is and who uses it. Nearby components are getting the same kind of cleanup, such as stateSource replacing argOrderProvider.

This is a rename only. The argument order to StageReporterFactory stays the same, and the local is used in just one place, so nothing else needs to change. A test does not need new behaviour to check. At most, an existing component-wiring test should still build stageReporterProvider and get a StageReporterFactory with the same dependencies.